The hand-kept ButterKnife ViewBinder classes in the activity package state each bound view's widget type twice. Some do it with explicit casts such as (Button) or (View), others with type witnesses such as finder.<ImageView>castView. Each also imports the widget classes those casts need. This noise makes the binders harder to read and to keep consistent, and every layout type change means edits in two places. The wanted outcome is binders that let the target field's declared type drive castView. Lookup and click behaviour should stay exactly as it is today.

In ElectricBoxActivity$$ViewBinder, bind() looks up back and add with findRequiredView and sets a DebouncingOnClickListener on each that calls target.onClick. It also binds electricBoxRecyclerview and allLl. Every castView call carries an explicit type witness: Button, ImageView, RecyclerView, LinearLayout. The nested lookups also carry finder.<View>findRequiredView. That is the only reason this file imports Button, ImageView, LinearLayout and RecyclerView. The sibling binders (RemoteControl, YearElectricity, TodayElectricity, Rename) do the same with C-style casts instead. So the project has two inconsistent ways of spelling a type the compiler already knows.

castView is generic in its return type, so assigning its result to target.back or target.allLl lets Java infer the type from the field. The witnesses and casts add nothing. Removing them, together with the widget imports they alone justified, leaves a plain, uniform call shape. I keep the explicit call shape rather than switching to a reflective or annotation-driven helper. That keeps the lookup order, the error message strings and the listener wiring exactly as they are. A wrong view type at runtime still surfaces inside castView, as it does today. The TodayElectricity binder still casts one findRequiredView result to View before setOnClickListener. That cast is harmless, and I leave it unless I'm touching that line anyway.

One edge case: inference depends on the target field's declared type. If a field were declared with a broader type than the old witness, the code would compile but bind a less specific type. I need to check each activity's field declarations. I also need to confirm that no other code in these files uses the dropped imports; in the lines I'm editing, only the casts do. A test should still inflate each activity's layout and check that every field is non-null and of the expected widget type. It should also check that a click on back or add reaches onClick.